The members injector for RemoveConnectorFragment does not build. It imports MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from packages named daggercore and daggerinternal, which the Dagger library does not provide. Its field-injection methods also carry a bare @InjectedFieldSignature with no field named. The class should compile against the real Dagger packages, and each injection method should say which RemoveConnectorFragment field it fills. Until then, the fragment's currencyFormat, dateService, rechargeService and presenter cannot be wired through this injector.

Right now the class imports MembersInjector from daggercore and the three annotations from daggerinternal. Dagger puts MembersInjector in dagger and the annotations in dagger.internal, so those imports probably fail to resolve. Each of the four static methods is also marked with a bare @InjectedFieldSignature. As I understand it, that annotation carries a string naming the field it targets, so the bare form either fails to compile or tells nothing to anything that reads it. The method bodies are fine: each one just assigns the passed value to the matching field on the instance.

I am pointing the imports at dagger and dagger.internal and giving each annotation the fully qualified field name in net.pelmevia.wemob.recharge.ui.RemoveConnectorFragment. One trap is that the names must come from the field each method assigns, not from the method name. injectStatusRepository actually sets currencyFormat, so its signature has to name currencyFormat. I am leaving the method names alone, because callers probably depend on them and renaming them is a separate job. The class-level @QualifierMetadata and @DaggerGenerated stay as they are, and so does the comment on injectRechargeService.

The same fix applies to the sibling injectors for RechargeStatusFragment and ChangeRechargeGoalFragment. It also applies to RechargesMembersInjector in the profile package, which uses different import names again. I should still check any other injectors for the same old imports. A test should confirm that the class compiles and that each static method sets only its own field. It should also check, by reflection, that every InjectedFieldSignature value names a field that really exists on RemoveConnectorFragment.